When fast-forward is locked on the simple media view, a horizontal drag should be refused and do nothing. We need to make sure the gesture a user made before cannot leak into it. If someone first swipes up on the right side to raise the volume, a later left-side drag that is mostly sideways with a slight downward slope must not change the volume. Otherwise users hear the sound jump from a gesture that should have been ignored. This case needs a regression test.

The media control view reads touch gestures from its onTouchEvent. A vertical drag on the right side changes the stream volume, and a horizontal drag seeks. setCanFF(false) is meant to refuse forward seeking. The risk is in how the control tracks the kind of gesture in progress. If that state is not cleared on ACTION_DOWN, or if a refused seek falls through to whatever mode the last drag left behind, then the second drag's vertical part (50 pixels down) could be applied as a volume change. I need to check the gesture-state reset in the controller. This test is how I pin the behaviour down.

The test drives the real view rather than a mocked detector, because the bug sits in the state carried across separate gestures. I lay the control out at 1000 by 500 so the left and right halves are well defined. I add a small drag helper that sends down, ten moves and up with consistent timestamps, so the touch slop and any thresholds see a smooth motion. The first drag starts at x 900 and goes straight up by 100. I then check that the STREAM_MUSIC volume is above zero, which proves the volume gesture took effect. Without that check, an unchanged volume later would prove nothing.

The second drag starts at x 100 and moves 100 right and 50 down. It is mostly horizontal, so it should count as a forward seek and be refused. It still has enough vertical travel to move the volume if the old mode survives. The assertion is that the volume stays exactly the value read after the first drag.